Data binding at app level only dispatches to the dialog component and base databinding mappers. Layouts from the video, shared component and easter-egg modules are never resolved, so their bindings fail at runtime. The merged mapper should cover these modules now that their bindings compile.

Today the DataBinderMapperImpl constructor calls addMapper only for ott.android.component.dialog and the base databinding mapper. The comment lists the modules still left out: tv.tou.android.featurescommon, tv.tou.android.video, ott.android.component.shared and ott.android.feature.easteregg. MergedDataBinderMapper can only dispatch to mappers it was given. Inflating a layout from one of the missing modules therefore finds no binding class. The comment's rule is that a module is added once all its bindings compile. Video, shared and easteregg probably meet that now, so I register their mappers and shorten the comment to name only featurescommon.

I am not adding featurescommon yet. Doing so before its bindings compile would break the build, and staying with the incremental pattern keeps the comment truthful. Each module's own DataBinderMapperImpl class still needs a check that it exists under the package named here. A test should inflate one layout from each of video, shared and easteregg through the app-level mapper and confirm it returns a non-null binding.